The VIP purchase screen no longer compiles against the shared base activity, the status bar helper or the gallery layout manager. These were renamed so every screen uses one set of names: StatusBarHelper.setTranslucentForView and setLightMode, a swipe-back override called isSwipeBackEnabled, and descriptive methods on GalleryLayoutManager in place of single-letter ones. Bring this screen in line with the current names so it builds again and behaves the same: translucent light status bar, no swipe-back, and the same gallery selection behaviour.

Right now the screen's initStatusBar calls StatusBarHelper.setup and setLight. Its swipe-back override is named isSwipeBackEnable. It drives GalleryLayoutManager through single-letter overloads called a(...): a boolean, a GalleryLayoutManager.e listener whose callback is also a, a transformer, and a RecyclerView with a position. Those a overloads are hard to read and easy to confuse. The other screens that move to the same naming use StatusBarHelper.setTranslucentForView with setLightMode and override isSwipeBackEnabled, so this class has to match. Otherwise the old override names stop overriding anything, or fail on their @Override annotations, and the build breaks.

I map each a call to its meaning: setCallbackInFling(true), setOnItemSelectedListener with an OnItemSelectedListener whose onItemSelected still calls selectItem(position), setItemTransformer(new GalleryTransformer()), and attach(viewPager, currentPosition). The second attach call, the one after the cast on getLayoutManager, needs the same rename. I keep the call order the same, since setup before attach probably matters. The ordering and the arguments I leave as they are, so this is a pure rename and not a behaviour change. There is no gain in wrapping the old names in adapters when other screens already call the new ones directly. A test should check that swipe-back stays disabled and that scrolling or flinging the gallery still reports the selected position to selectItem, including after the re-attach.